Picking a file whose path contains characters such as '#' or '%' through the file chooser gives back no file, or the wrong one. Today only spaces are handled. Any local path the user picks should come back as the right File, whether or not the chooser's URL is already escaped.

Right now getSelectedFile takes fileChooser.getSelectedURL(), turns it into a string, replaces spaces with "%20", parses that as a URI and builds a File from it. There are two failures. An unescaped URL, the kind File.toURL produces, can still hold '#' or '%'. A '#' gets read as a fragment and a bare '%' makes the parse fail, so the method returns null. And if the URL is already properly escaped, the result is only correct because nothing besides spaces gets touched. Adding more hand-written replace calls would double-escape a "%20" in a URL that was already escaped.

My plan is to try url.toURI() first, which takes a well-formed, escaped URL as it is. If that throws URISyntaxException, or if the File constructor rejects the URI with IllegalArgumentException, I fall back to the multi-argument URI constructor. I pass it the protocol and the raw text after "protocol:", and that constructor quotes the illegal characters itself. The catch in getSelectedFile still returns null when both attempts fail, and getSelectedFileName relies on that. Tests should cover paths with spaces, '#' and '%', in both escaped and unescaped URL forms.